After a wallet recharge in RechargeFragment, the success or failure screen shows the amount currently in the amount field, not the amount that was actually submitted. If the field changes or is cleared, the result screen reports the wrong amount. It should show the amount sent with the transaction.

Both the success branch and the failure branch in the response callback build a CashTransSuccessFragment bundle. Each one fills "amt" from amountInput.getText() at the moment the response arrives. The request itself was made with the `amount` argument, so the screen and the transaction can disagree. That happens when the field was edited, reset or reformatted in between, and a comment even notes the discrepancy. The fix is to put `amount` into the bundle in both branches and drop the stale comment.

I'm taking the submitted value rather than re-reading the field, because the receipt should reflect what the backend was asked to charge. The "op", "flag", "type" and "rrn" entries stay as they are. A test should run a prepaid recharge of 199 and check that the result screen shows "INR 199" and "Wallet". Ideally it would also change the field before the response arrives and confirm the screen still shows the submitted amount.